The app-start instrumentation test ends once it has opened a character from the feed. It never checks that the home screen's bottom bar works. Nothing confirms that the chat list and the user's own page can be reached, or that the user can get back to the feed. The journey should go on: return from the character page to the home page, open the chat tab, then the "my" tab (which should show the user's name, "Star Gazer"), then the feed again (which should show "Luna"). It should take a screenshot at each stop, so regressions in the main navigation are caught.

Today the test freshInstallAgreesLogsInWithTheSmsCodeAndOpensAFeedCharacter stops after clicking "Luna" and checking that the feed description is gone. To extend it, I first need to leave the character page. The simplest way is to call onBackPressed on the activity's onBackPressedDispatcher, on the UI thread. I cast home to ComponentActivity for that. Then I wait until "A moon-watching poet who answers in verse." shows up in texts() again, which proves the feed is back.

Next I need a way to find the bottom bar items. MainScreen uses NavigationBarItem, and probably only the chat item gets a label, and only when there are unread messages, so matching by text won't work. Tab items carry Role.Tab in their semantics. The home page may hold other tab rows above the bar, so I match every node with Role.Tab and take the last three, indexing from size - 3. That assumes the bar comes last in semantics order, which is probably true because it sits at the bottom of the Column. A helper, bottomTab(index), keeps the calls readable.

The test clicks chat, then my, then feed, with a show() screenshot after each (07 to 09). It asserts "Star Gazer" on the my tab and "Luna" after returning to the feed. I won't assert anything about the chat list's contents, because its data isn't fixed here. Alongside this work, the bar's unselected colours and the screen background are being themed. TTS player creation for streamed audio also moves onto the main thread. These are separate fixes but probably make the screenshots and the run cleaner.